Fragments pick their destination screen with bare integer codes such as 2222 for the error screen. Nobody can tell from the call what screen it opens, and a mistyped number fails silently. Screen selection should read by name so calls are self-explanatory and typos are harder to make.

Right now WebviewOldFragment's error path pops the back stack, puts the error text on the activity intent under "error", and then calls navigationDi.getNavigationUtils().showFragment(2222). The 2222 means "error screen" only by convention, and the same literal is repeated in many other fragments, including TermsAndConditions, Orders, StoreDetail, ChangePassword and PetzStores. Other codes like 3131, 3232 and 3838 have the same problem. I want named constants on NavigationUtils, with TAB_ERROR for the error screen.

I'll keep each value identical to the old literal so that showFragment and getFragmentTag behave exactly as before. This is a rename only, with no change to navigation. In this file that means adding the NavigationUtils import and swapping 2222 for NavigationUtils.TAB_ERROR. The other fragments get the same treatment. One of their comments still mentions "fragment 2222", so it should be checked. A small test should assert that TAB_ERROR equals 2222 and that the error path still opens the error screen.